The startup code that discovers components from manifest metadata checks them against the wrong contract. It keeps only classes implementing AdClickListener, casts to that type and reports failures through an unclearly named exception, g0_2. A component that implements the androidx Initializer interface is quietly skipped, and callers cannot catch a recognisable error. Discovery should keep Initializer implementations, and failures should surface as StartupException. Tracing should follow the standard tracing switch. This matters because app components registered for startup need to run in dependency order, and failures need to be diagnosable.

Right now discoverInitializers reads the androidx_startup string, walks the metadata bundle keys and loads each class whose value matches. It then keeps a class only if AdClickListener is assignable from it. initializeComponent instantiates the class through its no-arg constructor, casts it to AdClickListener, calls dependencies() and initializes each dependency first. It records the result in initialized so nothing is created twice. Errors are wrapped in g0_2, and section tracing is gated on z0_2.n() around android.os.Trace.beginSection. The dependency ordering and cycle detection through inProgress look right. The type the whole thing is keyed on is the problem.

Real startup components implement androidx.startup.Initializer, so the isAssignableFrom filter never matches them, and they are dropped without any error. The fix is to key discovery and the cast on Initializer and to throw StartupException in both wrapping sites: the ClassNotFoundException catch in discovery and the Throwable catch around instantiation. I could keep a local adapter that bridges the two interfaces. That would leave the odd AdClickListener contract in place and still hide real initializers, so binding straight to the library types is simpler. For tracing I want androidx.tracing.Trace and its isEnabled() check in place of the unclear z0_2.n() gate. I'll drop the android.os.Trace import so only one Trace is in scope. Any matching end-of-section call further down should probably go through the same class, and I still need to check that.

Edge cases keep their current behaviour. Null metadata does nothing, and an unknown class name stops the pass wrapped in the new exception. A cycle found below the top level raises IllegalStateException, which the caller's catch wraps in StartupException. The doc comments name the exception type, so they need updating to match. I should also look at whether anything else in the project references AdClickListener or g0_2 as part of startup, such as manifest-registered components or code catching the old exception.

Tests should cover a few things. A metadata entry pointing at an Initializer implementation is discovered and run. A class that does not implement Initializer is ignored. Dependencies run before their dependents, and each one runs only once. An unknown class name produces StartupException with a ClassNotFoundException as the cause. A two-class cycle comes out as StartupException wrapping IllegalStateException.